The company info screen's fragment doesn't use the standard Fragment lifecycle callback for building its view. Its logo animation also goes through classes with unclear names instead of the animation library's real API. The screen should inflate its layout reliably and play the logo bounce.

Right now CompanyInfoFragment overrides a method called a(LayoutInflater, ViewGroup) to inflate fragment_hoonam_info. That is not the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) signature, so the framework probably never calls it, and the layout may never be created through the normal path. The logo bounce goes through c_2.a(b_2.BounceIn).a(logo), imported from com.a.a.a. It is unclear what those classes are, and nobody can maintain that call.

I'll rename the override to onCreateView with the Bundle parameter. I'll also call the androidanimations library directly with YoYo.with(Techniques.BounceIn).playOn(logo). That keeps the same BounceIn effect while using names that resolve against the library. Keeping the unclear wrappers would leave the same fragility in place.

PaymentAccountFragment, BankPaymentFragment and LoginFragment get the same treatment, so the fragments stay consistent. I need to confirm Bundle is imported here. A check should pin down two things: the fragment's view inflates from fragment_hoonam_info, and the logo still bounces on display.